The image scan screen no longer compiles. Its `createPresenter` carries an annotation imported from a class that androidx.annotation does not provide. The screen also lacks the text-message callback that presenters now call on their views. It should build again, and messages from its presenter should appear to the user as toasts.

Right now `ImageScanItemFragment` imports `androidx.annotation.M` and puts `@M` on `createPresenter`. No such annotation exists in that package, so the file fails to compile. The matching declaration on the new `MvpActivity` base is marked `@NonNull`, and the presenter really is never null here, so `@NonNull` is the annotation that belongs there. I'll fix the import to match rather than just drop the annotation.

The second break is the message callback. The new `MvpActivity` implements `showMessage2(String)` for `LoadableView`, and `ILikeListFragment` now overrides it too. So the view contract this screen implements probably requires that method as well, and the class fails until it has one. I'll implement it by calling `showToast(message)`, which this screen presumably already inherits; I should confirm that helper exists. I prefer it over `ToastUtil.showShort`, which the other screens use, because it keeps this screen's toast styling consistent. I don't expect null or empty messages to need special handling beyond what `showToast` already does.

A check should pin down that the screen compiles against the updated contract. It should also show that a message from `ImageScanPresenter` surfaces as a toast.